The check-in dialog no longer compiles against the reorganized manager and service classes. It still imports Analytics from the managers package, although analytics now lives in the services package. It also reaches the experience tracker through a companion accessor that no longer exists, and it stores that companion in a variable typed as an unrelated class. Daily check-ins, milestone bonuses and make-up check-ins need to award XP and log analytics exactly as before, using the current package layout and accessor names.

Today the daily check-in path picks a reward from `CheckinReward.Companion.forCycleDay`, advances `checkin_cyclePosition`, and then grants XP through `ExperienceProgress.Companion`. That companion is held in a local typed as `ReminderScheduler`, which makes no sense for an XP tracker, and its `getXpTracker(context)` is called. The same local is used again later for the milestone bonus. The make-up path calls `getXpTracker` directly, and the class logs events through `managers.Analytics`. Other call sites in the project have moved to `services.Analytics` and to `getInstance(context)` style singletons. A timer challenge screen and a dialog elsewhere show this, so this file is probably just left behind.

The fix is narrow. I swap the import to `services.Analytics` and keep `Analytics.getFirebaseAnalytics().logEvent(...)` as it is. I change the local to type `ExperienceProgress.Companion`, and I call `getInstance(store.context).addXp(...)` in all three places. I keep the cached companion local instead of inlining it, because the milestone branch reuses it and the change stays small. I leave the `managers` imports for `CheckinStore`, `CheckinMilestone`, `ShieldStore`, `ExperienceProgress` and `AdManager` alone. Another fragment still imports `managers.ShieldStore`, so not everything moved to services. I still need to confirm that `ExperienceProgress` stayed in managers and that its companion really exposes `getInstance`.

Behaviour must not change. The XP source tags "checkin", "checkin_milestone" and "checkin_makeup" stay the same. So do the shield increment and the make-up reward of 50 XP with no shield. A test should check three things: a normal check-in adds the cycle-day XP once, a milestone day adds the bonus XP on top, and a make-up check-in adds 50 XP and logs the "checkin_makeup" event.